TodayPlanLoad has no mapping step for AddCommentUps results, unlike the sibling loaders that now carry one for their own result types. A mapping is wanted that hands the AddCommentUps object back unchanged, so an observable can go through map without its data changing.

TodayPlanLoad extends ObjectLoader and imports RetrofitServiceManager, but it has no Func1 for its results. The other loaders are gaining small nested Func1 classes that, apart from MessageLoad's UserIdToNull, which returns null, return their input unchanged, each typed to its own payload. PetPlanLoad and StewardPetColumnByColNatureLoad use BaseBaenResult wrappers. The AccountLogout and AccountModifyPassword loaders use AddCommentUps directly. I'll match the latter and add a package-private static nested class, Func1<AddCommentUps, AddCommentUps>, whose call returns its argument. That means importing AddCommentUps and rx.functions.Func1.

It is unclear why a plan loader is typed on a comment-ups bean rather than a plan bean. I'll keep the type as the pattern gives it and flag it for a later look. The function does no copying or filtering, so a null input comes back as null and a given instance comes back as the same reference. A test should check exactly that: the same object out, and null passed through.